Our UI layers build strings and bitmap-font labels through two static helpers whose names are just `a`: `NSString.a(...)` for formatted strings and `CCLabelBMFont.a(text, font)` for labels. The name says nothing about what the call does. That makes the loadout, character, daily-reward and shop screens hard to read, review and search. We want these helpers to have descriptive names that match the usual cocos2d/Objective-C conventions. Every call site across the views should use the new names. Nothing on screen should change: the same texts, formats and fonts.

In EquipSubView the string-building calls all go through `NSString.a`. It takes a format plus optional arguments: "%s%s" with "character_" and the hero type name to build the hero texture path, "%s.png" with `item.frameName` for inventory frames, "%d" and "%.0f" for the stat labels, "Lvl %d" for the level, and "Really sell %s\n for %.0f Gold?" for the sell confirmation. Labels are built with `CCLabelBMFont.a(text, fontFile)`, for example "LOADOUT" in GentiumGunnarShadow30.fnt and "Overflow", "Sell" and the "1.234" stat placeholder in the Gentium 19/20 fonts. The behaviour is fine. The trouble is that `a` is an unclear name, and a reader has to look up the definition to learn that one call formats and the other creates a label.

I'll rename rather than add an alias. `NSString.a` becomes `stringWithFormat`, which is the name anyone who knows the Objective-C API will expect for printf-style formatting. `CCLabelBMFont.a` becomes `create`, which reads as a factory and fits calls like `CoinsShelf.create()` in this same file. If I kept the old names as forwarding methods, the code would have two spellings for one operation, and new code would keep picking up `a`. A plain rename with every caller updated leaves one obvious way to do each thing.

The scope is wider than this file. CharacterSubView, DailyRewardSubView and ShopSubView have the same calls, as do other files, so every call site has to move together. The helper definitions themselves must be renamed too, and I still need to check where those live and whether anything else, such as reflection or string-based selectors, refers to them by name. The `CCMenuItemImage.item(...)` callback names like "switchCharacterButton" are selector strings, but they name our own methods, not these helpers, so they are unaffected.

There are a few edge cases to keep in mind, even though the rename shouldn't change any of them. Some calls pass a format with no arguments: "Shop/items.plist", the long loadout help text, and the conditional "Please select the item…" / "You can only sell…" message. Those still go through the formatter, so any stray '%' in them would still be read as a specifier. I'm not changing that, I'm only keeping the call the same. CharacterSubView relies on "%%" to produce a literal percent sign in stat strings, and that has to keep working because the underlying method body is unchanged. The defense label formats `GunnarExtensions.offsetFromPercent(...)` with "%.0f", so rounding behaviour also stays as it is.

Because this is a mechanical rename, the main risk is a missed call site. A missed one would show up as a compile error if the old name is gone, which is one more reason not to keep `a` around as an alias. After the rename I'll search the sources for any remaining `NSString.a(` or `CCLabelBMFont.a(` to be sure, including the views in files I'm not editing by hand.

For tests, I want to pin down that the renamed formatter gives exactly what the old one did for the formats used here: "%d" with an int, "%.0f" with a float, "%s%s" concatenation, "Lvl %d", "%%" escaping, and a format with no arguments coming back unchanged. For the label factory, a test should check that `create` returns a label whose string and font file are the ones passed in. Beyond that, a build of the whole project and a quick pass through the loadout, character, daily-reward and shop screens should confirm that textures, frames and label texts still resolve as before.